The comment on the mob spiral layout in the benchmark runner gives the wrong index at which the radius reaches its 0.4 cap. The comment should state the correct threshold so readers can trust it when reasoning about mob placement. The redundant cast on mob creation should also be tidied up.

The radius is computed as Math.min(0.02 * Math.sqrt(i + 0.5), 0.4). The cap applies once sqrt(i + 0.5) reaches 20, which means i + 0.5 ≥ 400. Because i is an integer, that first happens at i = 400. At i = 399 the radius is 0.02 * sqrt(399.5), about 0.3997, which is still just under the cap. The comment says capping starts at i ≥ 399, so it is off by one. The i = 0 example of about 0.014 is correct and stays as it is. I am changing only the comment, not the formula, because the code already keeps every mob within 0.4 of the center, which is the stated intent.

While I am here, I am dropping the (Mob) cast on step.type().create(level). The type presumably already yields a Mob, so the cast is probably redundant. I still need to confirm that the declared type of step.type() makes this compile, since otherwise the cast carries a real narrowing. The null check after creation stays as it is. Neither change affects runtime placement, so no new test is needed. A quick check that the code compiles is enough.